The lifecycle callback interface uses opaque single-letter method names (d, f, g). Readers of the dispatch tasks cannot tell which lifecycle event each call represents without tracing the implementations. The methods should have names that say what they mean: create, start, stop.

LifecycleDispatchTask replays lifecycle events onto a newly attached callback, according to holder.stage. The stages are cumulative. At stage 1 or above, the task calls d() and passes the bundle stored under this.key in holder.savedState, or null when no saved state exists. At stage 2 it calls f(), and at stage 4 it calls g(). Stages 3 and 5 only call getClass(). Even the comments have to spell out "d(), then f(), then g()", which says nothing about intent. Judging from the saved-state argument and the ordering, these are probably onCreate, onStart and onStop, so I'll rename them to those names.

The rename has to be applied to the callback interface, to every implementation, and to FragmentLifecycleTask, which has the same dispatch logic. I also need to check whether anything else calls d, f or g on callbacks. The stage thresholds, the null-bundle handling and the getClass() calls stay as they are. A test should attach a callback at stage 4 and confirm that onCreate receives the keyed bundle, or null, followed by onStart and then onStop, in that order.